When the user has refused a permission before, such as posting notifications, the explanation dialog shown over the main screen, the camera or the builder cannot be injected, so the rationale never reaches the user and the permission is not asked for again. The dialog should show its explanation and request the permission when confirmed.

MainActivityInjector builds its DispatchingAndroidInjector from a map of fragment classes to injector factories: SectionTabFragment, LicensesBottomSheet, UrgentNotificationDialog and the rest. PermissionDialog is not in that map. When PermissionHelper shows it over MainActivity and the dialog tries to inject itself, the lookup probably fails, so the rationale never appears. CameraActivityComponent and BuilderActivityComponent have the same gap. I could write a separate provider in each activity, but the dialog's dependencies are identical everywhere: the child fragment injector and logoutHelperProvider. So I'm putting one factory, permissionDialogInjector, on AppComponent. It takes the activity's injector as a lambda, because that injector is still being built while the map is filled. Here I pass ::buildInjector, and the other two components pass ::androidInjector.

A HomeTest case should sign in, make shouldShowRequestPermissionRationale true for POST_NOTIFICATIONS, and start the program. It should check that the dialog tagged "PermissionDialog" shows main_permission_notification_explanation and that nothing has been requested yet. After a click on base_dialog_right_btn, exactly POST_NOTIFICATIONS should be requested.